The receipt format wizard step never actually subscribes to the event bus. On attach it posts itself as an event, and on detach it posts itself as a sticky event, so its subscriber methods never fire. Its cloud check also queries the wrong preference. The step should receive bus events while attached, stop receiving them once detached, and gate its cloud behaviour on whether the cloud account is synchronized, the same way the other wizard steps do.

In this fragment, onAttach calls EventBusHelper.post(this) and onDetach calls EventBusHelper.postSticky(this). That treats the fragment as an event rather than a subscriber. Its handlers are never invoked. Worse, the sticky post probably leaves the detached fragment cached on the bus, where it would be handed to any later subscriber of that type. The cure is to pair register(this) in onAttach with unregister(this) in onDetach. Attach and detach are already the lifecycle points this fragment uses, so I keep them instead of moving to onStartListening or onDestroyView, as sibling steps do. The country, VAT and terminal-info classes carry the same post/register mix-up and are being corrected alongside.

The cloudEnabled field reads CloudPreferences.isEnabled(). I switch it to isCloudSynchronized() so every wizard step uses one notion of cloud mode. It is still read once, when the fragment is constructed. A test should attach the fragment, post an event it subscribes to and check that the handler runs, then detach and check that the handler no longer runs.